On the node detail screen, the title at the top can show the name of a neighbouring page instead of the one on screen. The gallery binds nearby pages while scrolling, and each one overwrites the title. The title should always name the page the user is actually viewing.

Right now getView in LocalizadorListDetailAdapter writes filledNode.name into detailActivity.titleText for every page it binds. The Gallery also binds neighbours as they scroll into view, so the title ends up showing whichever page was bound last, not the selected one. The fix is to set the title in getView only when position equals the parent's getSelectedItemPosition(), with parent cast to AdapterView<?>. That keeps the initial bind and the arrow navigation working. I could drop the title write from the adapter altogether, but the adapter call still covers the page bound for the current selection.

The guard creates a new gap. A swipe that ends on a new page changes the selection without binding that page again, so nothing would update the title. LocalizadorListDetail therefore needs an OnItemSelectedListener on the gallery that sets the title from sortedNodes or nodes, using isPath just as onCreate does. The test should check two things. A partial scroll that binds the next page leaves the title unchanged. A full swipe, after the looper settles, moves the selection and the title to the newly selected node.